The flowsheet row detail screen no longer builds against the current shared activity and helper code. Its lifecycle overrides use hook names the base activity no longer calls, its fragment transactions use calls whose names are unclear, and the saved range tab is read through a helper name that has moved. The row is also looked up among the flowsheet's own rows rather than the full set of readings kept for the episode. The screen should compile, show the row with its full readings, and restore the last range tab.

Right now the activity finds its row by casting the result of Session.mapById(flowsheet.getRows()).get(rowId). That depends on the flowsheet's row list holding FlowsheetRowWithReadings objects, and those rows probably carry only part of the readings. The new detail fragment already looks up rows through Session.getFlowsheetReadingsFullMap(flowsheet.getEpisodeId()). I will use the same lookup here so both screens agree on which readings a row has, and so the cast is no longer needed.

The rest of the work is bringing the code in line with the renamed hooks. FlowsheetDetailActivity has moved to isLoadingData, isDataLoaded and displayData, so this activity's shouldLoadData, isDataReady and reloadData overrides have to take those names. Otherwise the @Override annotations fail, or the base class quietly never calls them. They still return false, and the display method still does nothing. The fragment transactions written as a().a(...).c() become beginTransaction() followed by remove or add, then commit(). The behaviour stays the same: the fragment is removed only when isFinishing() is true and detailFragment is not null, and it is added to wp_general_fragment_container only if it is not already added. The range tab now comes from TrackMyHealthHelper.loadRangePosition(). Its value still has to be a valid index from 0 to 3, so I need to check that the renamed helper keeps that range. Any other subclasses of the shared base activity probably need the same renames, and I still need to look at them.

A test should open the screen with a known episode and row ID and check that the row shown has readings from the full episode map. It should also confirm that a rotation keeps the fragment, and that finishing the activity removes it. Finally, it should check that the previously saved range tab comes back styled as selected.